The question-reply list adapter does not build cleanly against the project's current utilities and Glide API. Reply avatars are set up through unclear single-letter option calls, and the points award after a reply action no longer fits what the points cache accepts. Replies should still show a round 60×60 avatar with the default user icon while it loads, and successful actions should still credit the user's points.

Three spots in the adapter need fixing. In the reply binding, when getAccountPic is not empty, Glide loads the picture with RequestOptions calls named e and b plus override(60, 60). It is unclear what e and b resolve to. From how they are used, they seem to mean the placeholder and the circle-crop transform. I will switch them to Glide's named placeholder(R.drawable.yibanyonghu_tx_icon) and transform(new CircleCropTransform(context)), and keep override(60, 60). The sibling like-people and log-comment adapters are getting the same switch, so the avatar code stays uniform. An empty pic still skips the load, so the role avatar stays.

In the two score callbacks, a 200 status passes scoreResponse.getScore() straight into UserCache.addPoints. getScore probably no longer returns an int. The login screen now writes the score through putFloat, which hints at a float. addPoints likely still takes an int, so I will cast at both call sites rather than widen addPoints, which other callers probably rely on. The cast drops any fraction. That seems fine if scores are whole numbers, but I should confirm the ScoreResponse type. notifyDataSetChanged still runs in both cases. A test should check that a status-200 response adds the integer score, that a null response or another status adds nothing, and that a non-empty avatar loads with the placeholder and circle crop.